Tapping the submit button on the DTH recharge screen can crash the app when no view has focus, because hiding the keyboard dereferences the focused view. The keyboard should be dismissed without crashing, whatever the focus state. The same crash affects other forms.

Right now the click handler in SMSDTHRecharge gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, for example when the user taps the button without having touched a field. In that case the call throws a NullPointerException before the Settings check about the '|' separator ever runs. I want a window token that is always there. The activity's decor view, reached through getActivity().getWindow().getDecorView(), belongs to the same window, so its token does the job. This is simpler than wrapping the call in a null check, and it still dismisses the keyboard when a field is focused.

The same pattern appears in the other fragments: SMSRefundRequest, SMSRechargeReport, PaymentRequest, UserCreation, the postpaid, landline, electricity and prepaid recharge screens, SpecificRechargeReport and SMSFundTransfer. I apply the same replacement in each and drop the comments that warn about the null focus. A test should click submit with no view focused and check that no exception is thrown and that the Settings validation still runs. It should also confirm the keyboard still hides when an EditText has focus.